In the relogin path of WSAuthenticationProxy, the result of saveSession is stored in a variable whose name says the session was saved. It actually signals that a role change began a logout. Readers misread the branch. The name should say what the value means, so the retry and skip logic is clear to maintainers.

After doLogin returns a non-null NetSession, the proxy calls connection.saveSession(session) and keeps the boolean as "saved". It sleeps for 3000 ms, and if interrupted it clears relogin and breaks out of the attempts loop. It then branches on that flag. The comment in that branch already says saveSession returns true only when a role change started a logout. In that case the original call is not repeated. So "saved" reads as if true means the session was stored and the call can be retried, which is the opposite of what happens.

I'll rename the local to roleChanged and use the new name in the if check. This is a local-only rename, so behaviour stays the same and nothing else in this file needs to change. Renaming saveSession itself would give a clearer API, but it would reach other callers, so it is left alone here. Since nothing behavioural changes, no new test is needed. Existing tests of the relogin and role-change paths should pass unchanged.